In HomeTest, the assertions that read the "Shared14huh$" preferences to check the animation switch state pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag it. The test should state the mode by its named Android constant, with no change in behaviour.

The test opens the bottom sheet and clicks bottomSheetCardViewFirst twice. After each click it reads "saveSwitchAnimStatus" from the "Shared14huh$" preferences through home.getSharedPreferences(..., 0). It expects false after the first click and true after the second, and it checks the icon drawable in between. The literal 0 is the value of Context.MODE_PRIVATE, so the test already works. It is only unclear, and inconsistent with code that names the mode. I probably also want it to match how the app opens this file, though that still needs a look.

I'll swap the literal for Context.MODE_PRIVATE in both calls and import android.content.Context, since the test does not import it yet. I won't add a helper for reading the preference. Two call sites don't justify one, and the point is readability, not restructuring. Because the constant equals 0, the assertions and what they pin down stay the same: the toggle flips the stored flag and the light_mode icon shows after the first click. No other tests or production code need to change for this.